Report submissions show no "has reported" toast when the report succeeds. The screen shows the toast only when the report event ends cancelled. Across the app, handlers test for cancellation where they mean success. The toast, and similar success-only reactions elsewhere, should fire only when the request actually succeeds.

Right now ReportController's onEventRunEnd shows R.string.has_reported when event.isCanceled() is true. The class comment also says the toast appears when the event ends cancelled. That is the inverse of what a "reported" confirmation means. The same pattern is everywhere. EventManager sets progress to 100 on cancellation, and the feedback, add-friend, merchant, upload and list handlers all key their success paths on isCanceled(). So this is not a local slip. Success handling is consistently wired to the wrong predicate. I'll switch every such check to isSuccess() and not invert locally. That keeps the meaning readable and avoids negation tricks. I need to check that Request.isSuccess() exists and means what its name says.

Edge cases: failed and cancelled reports should now show nothing, and a success must show the toast exactly once. I'll fix the class comment to match. RedPacketWebHandler's duplicated condition stays redundant, but it becomes harmless. A test should push eventId39 and pin down that the toast appears only on success.